Between tests, the test host's teardown stops the servers and nothing more. Singletons, cached config, recorded analytics events, failing ad-unit lists, the last VPN state bundle and stored purchases all survive into the next test, so tests leak state and depend on run order. Teardown should leave things as a fresh app process would, so that each test starts clean.

Right now `AppHost.down()` stops `server` and sets it to null, and nothing else. Much of the app and its fakes keeps process-wide static state. There are singleton `instance` fields on the ad task runner, the request queue registry, `AdManager`, the attribution and remote-config prefs, `CloudConfigManager`, `BillingHelper` and `FirebaseRemoteConfig`. `VpnServiceManager` has a `mainFlowTemp` field. On the fake side there are `FirebaseAnalytics.events`, `AdRequest.failingAdUnitIds`, `VpnStateService.lastBundle` and the purchases held by `InAppBillingService`. On the JVM all of this outlives a single test, so a later test picks up an earlier test's singletons, recorded events or purchases. I want `down()` to match what a new process would see.

Many of those fields are probably private or belong to classes the test code can't easily reach. So I set each one to null through reflection, found by class name and field name. Adding a reset method to every production class would be more intrusive. The fakes are test code, so I clear them directly. One risk is that a renamed field or class will throw on the next teardown. That is acceptable, because it surfaces loudly rather than silently leaking state. A test should set up a singleton and some analytics events, call `down()`, and check that the next launch builds fresh instances and that the event list is empty.